The three subscription screens (the standard, discount and retention V7 pages) are moving onto the shared Pro subscription view model, but it does not yet expose the names those screens call it by, so they will not build against it. It also posts the Google subscription state into the same LiveData it uses for error text, so a screen cannot tell a state from a failure. The billing reads use unclear one-letter accessors. Without changes to the screens' call sites, they should be able to load plans, place orders, refresh the user and read the subscription state on its own channel.

Today ProSubscriptionViewModel loads plans with loadProInfo, creates orders through purchaseOrder, refreshes the user with loadUserInfo, and asks Google for a subscription's state with fetchSubscriptionState. That last method writes the state string into errorMessage, and its own comment admits this is the only place the class writes errorMessage. Anything observing errors therefore also receives ordinary state values such as an active or expired subscription. That is tolerable while nobody else listens. It stops being tolerable once the subscription screens show errorMessage as a toast or dialog.

The need comes from SubscribeV7Activity, SubscribeRetentionV7Activity and SubscribeDiscountV7Activity now extending BaseActivity with ProSubscriptionViewModel instead of SubscribeViewModel. Their bodies still call the older vocabulary: getPlanState, getSubscriptionState, getOrderEvent, pay, finishPayment, querySubscriptionState, getOfferToken, getCurrencySymbol and similar. Two ways are open. I can rewrite every call site in three fairly large activities, or I can give the view model thin forwarding methods under those names. I prefer the forwarders. They keep the activity edits away from the calls the screens make into the view model. They also leave the existing method names alone, because other callers probably still depend on loadProInfo, purchaseOrder and compareProLevel. Each forwarder does nothing but delegate to the one real implementation, so behaviour cannot drift between the alias and the original. Where one screen says getSubscribes and another says getSubscribeList, both return the same subscriptions LiveData.

For the state, I give it its own LiveData, subscriptionState, with a getter, and have fetchSubscriptionState post there. errorMessage then carries only errors again. Any existing observer that relied on reading the state through errorMessage has to be moved, and I still need to search the project for one. I also update the method's comment so it describes the new destination.

The billing reads in loadProInfo and findOfferToken call c(), d() and e() on PricingPhase and SubscriptionOfferDetails, and f() on ProductDetails. These names are unclear, and they make the offer-token rule hard to check. I replace them with the named accessors: getFormattedPrice, getPriceCurrencyCode and getPriceAmountMicros for the pricing phase, getOfferId and getOfferToken for the offer, and getSubscriptionOfferDetails for the product. The logic stays as it is: the price is still divided by 1000000f, and the first offer without an id, or the first with one, still wins. purchaseOrder should go through MivoViaRepository.createSubscriptionOrder rather than createProOrder. I need to confirm the repository exposes that name with the same parameters and callback type.

There are a few edge cases. findSelectedIndex returns the first plan with isExist() true, and 0 when none exists or the list is empty. A caller that indexes the list with that result will fail on an empty list, so the screens' guards deserve a look. buildProductDetailsParams returns only the offer token, not a params object, so callers must build the billing params themselves. findOfferToken still returns "" for a null list or no match, and callers must check for that. finishPayment just reloads the user. Closing the screen is up to whichever screen observes userInfo, probably through getUserInfoEvent or getUserLiveData.

Tests should pin down a few things. findOfferToken should pick the right offer for both values of isDiscount, and return "" for a null list. findSelectedIndex should pick the first existing plan and fall back to 0. A successful state fetch should update subscriptionState and leave errorMessage untouched. The micros conversion should turn, for example, 9990000 into 9.99. It is also worth a check that the aliases return the same LiveData instances as the fields they name.